In the form layout support class, the field that holds the ColumnRowTypeRegistry is called groupChecker. The name is misleading. The object does more than check groups: it reports whether a spec is a gap spec, turns specs into display names, and supplies the column and row spec definitions used to build menus. People reading code here or in the classes that reach into this field are led to think it deals with column/row groups. The field name should say what the object actually is, and behaviour should stay exactly as it is.

Right now initSpecs pulls the registry from FormLayoutSettings.getTypeRegistry() and stores it in a package-visible field named groupChecker. That field is then used for quite different jobs. isColumnGroupSpec and isRowGroupSpec call isGapSpec on it. encodeColumnAt and encodeRowAt call getSpecName. The action-group builder gets the definitions from getColumnSpecs and getRowSpecs and filters them with isGapSpec. The comment in encodeColumnAt already says "type registry", and the getter already returns it under that name, so the field is the odd one out. The old name probably comes from when it was only used for the gap check.

The fix is a plain rename to typeRegistry, which matches the getter and the type. I could also rename isColumnGroupSpec and isRowGroupSpec, since they really test for gaps. But that would touch more callers and widen the scope, so I'm keeping this to the field. I'm also not changing access: other classes in the package read the field directly, and making it private with an accessor would be a separate design choice.

Because the field is package-visible, the rename reaches past this file. FormSpecListModel casts layoutSupport to FormLayoutSupport and reads the field to recompute the group flag. EditSpecAction reads it through cls when it builds new CellConstraintRef instances in both column and row mode. Both need the new name or the build breaks. I'll also search the package for any other reference to groupChecker, including in comments, so nothing stale is left behind.

Nothing about the logic changes. The same object is fetched at the same point and the same methods are called with the same arguments. The compiler catches any missed reference. Existing tests for gap detection, spec-name encoding and the spec menus should pass unchanged. A useful check is that building the column and row action groups still splits gap and non-gap definitions the same way, and that editing a spec still sets the group flag on the new CellConstraintRef correctly.